After signing in, opening the main map and closing it again, the user details screen does not show when the user signed in. It should show the time of the current sign-in, so users can see their last login after leaving the map.

Today `AppState.getLastCommandReply()` is what `UserDetails` displays as the last sign-in. It starts as "0", meaning none, and nothing in the sign-in path sets it. The main map probably keeps whatever value it holds as "LastLoggin" when it closes, but I still need to check that. Either way, the value it keeps is never a real time, so the details screen ends up with "0" or a stale value. The cause is that the sign-in time is never recorded.

The moment of sign-in is known only in `Login`, right after the preferences are written. So I record it there with `formatTimestamp(System.currentTimeMillis() / 1000)` through a new setter. Stamping it later in the map or in `UserDetails` would record the wrong moment. "0" stays the value before any sign-in. I also update the getter's comment and drop the issue-number remark on the map state. The test signs in, runs `MapsActivity` through setup, pause, stop and destroy, and then opens `UserDetails`. It asserts that the reply starts with "14", the expected prefix of a formatted time, and that `lastLoginView` shows exactly that string.